The domain record type in the database adapter is being renamed: DbAdapter.DomainRecord becomes DbAdapter.Domain. The domain list's RecyclerView adapter still refers to the old name, so it no longer compiles. It needs to use the new type everywhere. Its behaviour must not change: the "all domains" entry stays at position 0, names display as before, and clicks still reach the listener.

DomainAdapter holds a List<DbAdapter.DomainRecord> by reference and takes that list in its constructor. In its bind method it reads the record at position - 1, because position 0 is the "all domains" item. It sets the name text, and a final copy of the record is captured for the click listener. The record type now lives under the name DbAdapter.Domain, which matches the rename that elsewhere also changes getDomain into findDomain. So every mention in this file has to follow: the field, the constructor parameter, the local in the bind method and the captured final variable. I am not adding a type alias or wrapper, because the callers are being moved to the new name anyway.

The DomainClickListener interface probably receives the record too. I still need to check whether its signature uses the old name, and also check whoever builds this adapter with the list. The position bounds and the null-list case stay untouched. A build check is the main proof. An adapter test can pin down that position 0 is the "all domains" item and that position N binds domains.get(N-1).